The search box at the top of the main screen does nothing when tapped, so users cannot get to the search screen from the home page. Tapping it should open the search portal, the same way the other entry points on the discovery tab open their screens. The main-screen test should check that this entry opens the right screen too.

MainActivity shows the content layout once it has started up, but nothing listens on the searchTextView, so a tap on it does nothing. The fix in MainActivity is a click listener that starts SearchPortalActivity with a plain Intent and no extras. It belongs next to where the content layout is made visible, in the activity, and not in a tab fragment. The box sits in the activity's own layout, above the pager, so it works whichever tab is showing.

In MainActivityTest I add the search box to the table of entry views and target classes that the discovery loop already checks. The entry is found through main.findViewById instead of the discovery fragment's root. Each entry has to open the expected class, and the started Intent must have null or empty extras. Using the same loop keeps the assertion the same for every entry. The search screen's own behaviour, such as which hits show and where tapped results go, is covered separately in SearchPortalActivityTest.